The preferences helper object names its storage-file constant after news ads. That is misleading: every getter and setter in the object uses this one file, "BACKUP", for all kinds of keys, such as rating and success-count values, not just news-ad settings. Anyone reading the code or the class comment is led to think the file is ad-specific. I want the constant to carry a neutral name that says it is the shared preferences file, with the comment matching it. Nothing about where values are stored may change, so existing users keep their saved settings.

Right now `SharePrefUtils` holds a public `val NEWS_ADS_PREFERENCES = "BACKUP"`. Every one of its put and get methods, for strings, booleans, floats, longs and ints, passes that constant to `context.getSharedPreferences` with `Context.MODE_PRIVATE`. The class comment also says that every getter and setter opens the file named by `NEWS_ADS_PREFERENCES`, so keys share one namespace and a type mismatch throws `ClassCastException`. Nothing in the name fits how the file is used. Keys like `RATE_COUNTRY` and `COUNT_SUCCESS` live in it, and the value itself is "BACKUP". The ad-related name is simply wrong about what the file holds.

The problem is naming only, not behaviour. The fix is a rename of the identifier to something generic, `PREFERENCES_NAME`, that says it is the single preferences file for the whole object. The value "BACKUP" stays exactly as it is. I also considered changing the file name to match a new label, but that would point every getter at a fresh, empty file. Users would lose stored flags, counts and strings after an update, and the getters would quietly return their defaults: 0, false, null or 0f. Doing that would need a migration step, and this task does not need one. Keeping the string is the whole point.

The rename covers every method: `putStringValue`, `putBoolean`, `putFloatValue`, `putLongValue`, `getLongValue`, `putIntValue`, `putBooleanValue`, `getBooleanValue`, `getStringValue`, `getFloatValue` and `getIntValue`. Each one spells out its own `getSharedPreferences` call, so each reference has to change. Missing even one would still compile only if the old name survived, and since I am removing it, the compiler will flag any I miss. The KDoc names the constant directly, so it has to change too, or it will point at a name that no longer exists.

The constant is a public `val` on an object, so other code in the project could read it, for example code that opens the same file directly or clears it. I still need to search the project for `NEWS_ADS_PREFERENCES` before finishing. Any caller must move to the new name in the same step, or the build breaks. If something outside this module depends on the symbol, a deprecated alias would be the softer path. I expect the only uses are inside this object, but that needs a check, not an assumption.

Edge cases are few because the runtime value does not change. The type-mismatch behaviour in the comment stays the same, and so do the defaults each getter returns. The keys `RATE_COUNTRY` and `COUNT_SUCCESS` are untouched. I am deliberately not merging the repeated `getSharedPreferences` boilerplate into a helper here. That would be a reasonable cleanup, but it is a separate change and would blur a pure rename.

A test should pin down that the storage location has not moved. I would write a value through one setter, read it back through the matching getter, and check that it lands in the file named "BACKUP" by opening that file directly in the test. Ideally I would seed "BACKUP" with data before running the getters, which simulates an upgrade from an existing install. A small assertion that the constant still equals "BACKUP" would also guard against anyone later "tidying" the value along with the name.